In DialogListAdapter, the field holding the Activity is named `Context`. That is capitalised like a type and clashes with Android's own Context class, which makes calls like `Context.getLayoutInflater()` read as static calls. Rename it to normal lower-camel case so the adapter is easier to read, with no change in behaviour.

The adapter keeps the Activity it is built with in a private final field named `Context`. The constructor assigns it, and `getView` uses it to get a LayoutInflater. With a capital letter, the field looks like the `android.content.Context` type, so `Context.getLayoutInflater()` reads as a static call on a class. It works only because the field shadows the type name. I'll rename the field to `context`. The constructor parameter already uses that name, so the assignment needs `this.context=context`. Nothing outside the class can use the field because it is private, so only the constructor and `getView` change.

I'm keeping this to the one field on purpose. The other fields (`ListItemsName`, `ImageName`, `ListItemsSum`) are also capitalised oddly, and `getView` still ignores the recycled view. Fixing either would widen a pure rename, so I'm leaving them for now. This is part of a naming cleanup in sibling classes as well, such as the `clikk` fields becoming `clickSoundId`. There is no behaviour to test beyond the project still compiling and the dialog list rows still inflating as before.